The insurance order model keeps the buyer's email in a field whose accessor is named after an agent name. Screens, validation and the local order database all read and write it under that misleading name. Rename it so the email is clearly an email everywhere.

Today the email typed into emailEdit goes into insureOrder through setAgentName. PolicyQueryActivity copies info.getEmail() the same way. Everything downstream reads getAgentName: the email row visibility in InsureInfoActivity and OrderInsureActivity, validateInput, saveUserInfo in BaseInsureActivity, and the insuredPerson comparison. The database helper's insert also passes getAgentName into the column between idCard and orderId. The data is correct but the name lies, and a comment in InsureInfoActivity already has to explain that the email row depends on getAgentName.

I'm renaming the field and its accessors in InsuranceOrder to email, getEmail and setEmail, and updating every caller. I'm not adding a separate email field next to agentName, because nothing uses agentName as an agent name. In the helper only the getter call changes. The argument position stays the same, so the stored column keeps its meaning and no schema change or migration is needed. The read side of the helper probably calls setAgentName too and needs the same update; the build will flag any caller I miss. A test should insert an order with an email, read it back, and check that getEmail returns it.